The Room query callables, such as the storage list query, open their cursor and find column positions through two helpers in a `j1` package whose names, `transient_.default__3` and `protected_.default__3`, say nothing about what they do. Anyone reading or debugging these queries cannot tell from the call site how the cursor is opened or what happens when a column is missing. These callables should use Room's own documented query and column-lookup utilities, with no change to the rows returned. That makes the data-access code readable and keeps it on supported library calls.

Right now `call()` in the storage list query gets its cursor from `j1.transient_.default__3(database.db, query, false)`. It then resolves twenty-four column indexes, from `_storageId` through `_rate`, by calling `j1.protected_.default__3(cursor, name)` once per column before the row loop. The list is then presized from `cursor.getCount()` and filled row by row. The code runs, but the names of those two helpers are unclear. The three-argument shape of the first one and the cursor-plus-name shape of the second probably match Room's `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, but nothing at the call site confirms that.

The problem is readability and trust, not a known wrong result. A reviewer has to open the `j1` classes to learn whether a missing column gives -1, throws, or does something else, and whether the `false` flag means anything. The Room utilities answer those questions by name. `getColumnIndexOrThrow` throws when the column is absent, and `DBUtil.query` is the standard way generated DAO code opens a cursor against a `RoomDatabase`, here with the same `false` flag passed through unchanged.

I could keep the `j1` helpers and just comment them. That leaves the unclear names in every DAO callable, and the comments would drift from whatever the helpers really do. I could also add a local wrapper with a better name, but that adds one more layer to read through when the library call already exists. So I will call `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow` directly. In this file I use fully qualified names, so no new import is needed. I still need to check whether a `j1` import becomes unused here. The arguments stay exactly as they are: same database handle, same query object, same `false`, and the same column-name strings, including the mixed styles like `_is_wood_radiation` beside `_isWork`.

This only holds up if the `j1` helpers behave like the Room ones, and I have not confirmed that yet. If `protected_.default__3` returned -1 for a missing column and the row reads tolerated it, switching to the throwing variant would turn a silent gap into an exception. I need to read those helpers, or at least confirm that every listed column exists in the query's projection, before I trust that nothing changes. An empty result should still give an empty presized list rather than null, because only the cursor source and index lookup change, not the loop.

The same pattern repeats in other callables. `StorageFetcher` swaps its `j1.protected_` import for `CursorUtil`, and `WoodDiamondListQuery` and `WoodGroupQuery` make the same two replacements. More files probably use these helpers as well. I should search the project for every remaining reference to `j1.transient_` and `j1.protected_` so none are left. Once nothing references the `j1` classes, I can consider whether they are still needed at all.

For tests, I want a query over an in-memory Room database that inserts a few storage rows and checks that the returned list has the same size and field values as before, including the date and coordinate columns. A second case should check that a query with no matching rows returns an empty, non-null list. A third should check that a projection missing one of the named columns fails with an exception when indexes are resolved, so that behavior is written down on purpose rather than left to whatever the old helper did.